The view binding classes, starting with ActivitySettingBookBinding, implement an interface called a_2 and look up child views through a helper called b_2.a, both from a package named ia. These names are unclear and say nothing about what they do, so anyone reading or changing a binding class has to go and find out what they mean. The binding classes should use the standard AndroidX view binding contract and lookup helper, so they read like normal generated bindings and work with code that expects that interface. Their behaviour should stay exactly the same.

ActivitySettingBookBinding holds a ConstraintLayout rootView and a set of final child view fields. Its bind method runs inside a labelled block, missingId. For each id in turn (bt_delete, cb_select_all, iv_back, rl_fixedButton, rv_content, snackbar_content, tb_root, tv_category, tv_checkbox_text) it sets id, calls b_2.a(rootView, id), casts the result, and breaks out of the block if it is null. The class's javadoc says that if any one of these is absent, bind throws. The class itself implements a_2. Nothing about those two names tells a reader that a_2 is the binding contract or that b_2.a is a child lookup by id.

The need is about readability and compatibility more than a bug. The library already offers androidx.viewbinding.ViewBinding as the interface and ViewBindings.findChildViewById(View, int) as the lookup, and those are what these calls mean. If the class implements the AndroidX interface, it can go anywhere the rest of the app or libraries expect a ViewBinding. A less invasive option would be to keep a_2 and b_2 and add comments. I don't prefer it, because every binding class would still carry the unclear types, and it would not give the compatibility. So I swap the two imports for the AndroidX ones, change the implements clause, and replace each b_2.a call with ViewBindings.findChildViewById, keeping the same arguments and casts.

The edge cases are about keeping behaviour identical. The null check after each lookup stays, so a missing view still leaves through missingId, and the code after the block still turns id into the name it reports. The tb_root lookup has a comment: it feeds the toolbar field even though the id is not named toolbar, and that mapping must not change. The order of the lookups stays as it is, so the id reported for a missing view is the same as before. I should check that findChildViewById searches the same descendants that b_2.a did. If it walked only direct children, nested views such as those inside rl_fixedButton could fail. I expect the two to match, but I will confirm it. The interface's getRoot must still return rootView, which it should already do to satisfy a_2.

The same pattern appears in the other binding classes: AfterPurchaseLoginBinding, FragmentSubscriptionListBinding, SideNavBinding and probably more. These classes also use plain View lookups with no cast and pass the result to nested bind calls such as ProgressLayoutBinding, ErrorStateBinding and ManualSubmitBinding. Those call sites need the same swap. Once no class uses a_2 and b_2, they can probably be removed, but first I need to check for any other users. The build also needs the viewbinding artifact on the classpath.

A test should inflate this layout and check that bind returns an instance with every field non-null and getRoot equal to the inflated root. It should then bind a view tree that is missing one id, for example tb_root. It should assert that bind throws and that the message names that id, not toolbar. A compile-time assignment of the binding to a ViewBinding variable would confirm the interface change.